The shared utility object keeps two preview-sample builders for episode view data: a sample additional item and a sample set of action buttons. They tie the object to the player's episode types, and their names (a "default settings" and a "player config") do not say what they return. The utilities should no longer depend on those player types, and everything else in the object should behave as it does now.

Right now ZalrofenUtils has two @JvmStatic functions. createDefaultSettings returns an EpisodeDetailsAdditionalItemViewData filled with sample values: an "Europa Heute vom 11.08.2022" title, StationId.DLF, Instant.now(), empty MediaImages, and DefaultStateAction.DEFAULT for both actions. defaultPlayerConfig returns an EpisodeActionButtonsViewData whose actions are all DefaultStateAction.DEFAULT. They are the only reason the object imports app.player3. The rest of the object, such as isPlayable and the preference-backed state flow, does not touch those types. So the player dependency comes from preview fixtures, not from any real utility, and the names hide what the functions return.

I'll delete both functions and the two app.player3 imports rather than rename them or move them somewhere else. Sample data for previews belongs with the previews. Before deleting, I need to search the project, including Java callers, for createDefaultSettings and defaultPlayerConfig, and point any caller at its own sample data. Instant, MediaImages, StationId and DefaultStateAction stay imported unless nothing else in the file uses them, and that still needs a look. A check should confirm two things: the object compiles without any app.player3 reference, and isPlayable still answers from audioModuleTypes as before.